AttachmentActivity is littered with leftover debugging locals. It converts lists to strings and stores the results in variables that are never read: `buggit`, `xxit`, and several `testStr` copies. They add noise and trigger unused-variable warnings. Some of them also run inside loops, so the list is turned into a string for no reason. I want these leftovers gone so the code is cleaner, with no change to what the activity does.

In AttachmentActivity there are several locals that only hold `toString()` results for inspection in a debugger. One is `buggit`, set after `Collections.sort(titleList)`. Another is `xxit`, built from `pubList` after the cursor closes, under a "// debug" comment. The rest are the `testStr` variables in the menu-event handling. One `testStr` is declared when `eventList` is built from `menuInfo.split(",")` and reassigned after each `eventList.add(menuEvent)`. Two more, block-scoped `String testStr` declarations, follow `eventList.add(menuKey)`. None of these values is ever read, and `toString()` on an ArrayList has no side effects, so deleting them cannot change behaviour. I'll remove the "// debug" comment along with `xxit`, since it describes nothing else.

The outer `testStr` and the inner block-scoped ones are separate variables, so they can come out independently. Once the reassignments go, the `if (!eventList.contains(...))` blocks each hold only the add call. I'll keep the braces rather than reshape them, which keeps the edit minimal. Before finishing I'll search the file for any other reads of `testStr`, `buggit` or `xxit` to confirm nothing breaks the compile. No new test is really needed. Existing behaviour around sorting publications and building the menu event list should stay exactly as it is, and a quick check that the file compiles and the attachment menus still fill in is enough.